The ViewPager field on the coupon manager binding is named `viewpager`. The guide and main screen bindings name theirs `viewPager`. Callers working across screens hit a confusing mismatch. The coupon binding should expose the pager under the same `viewPager` name as the other bindings.

Right now `DiscountOrCashCouponManagerBinding` declares a public final `android.support.v4.view.ViewPager` field called `viewpager`. Its constructor assigns it from `bindings[3]`. The guide and main bindings use `viewPager`, and both map `R.id.view_pager`. So the coupon binding is the odd one out, probably because the casing was typed by hand. I am renaming the field to `viewPager` and leaving the index, the cast and everything else in the constructor untouched. That includes `setContainedBinding(this.titleBar)`, the dirty-flag handling and `invalidateAll()`. Keeping the old name and adding an alias is not worth it, since both would be public fields pointing at the same view.

The field is public and final, so any activity or fragment that reads `binding.viewpager` will stop compiling. I still need to search the project for those references and update them. Whether the layout's view id for this screen also needs to match `view_pager` is worth a look. A test should inflate or bind this layout and check that `viewPager` is non-null and is the ViewPager at binding slot 3.